Two education-tab tests in ActivityEditProfileTest each open ActivityEditProfile at position 0 themselves, cast educationFragment to JobListingFragment and find the rvHomeListing RecyclerView. That duplicated setup makes the tests noisy and means any change to how the education list is reached has to be made twice. Tests that need the list should get it from one place, and what they check must not change.

Right now extraQualificationIsDeletedFromTheEducationTab and tappedQualificationIsDeletedWhenTheListRebindsBeforeTheReply open with the same four lines. Each builds ActivityEditProfile through Robolectric with an Intent that carries "position" set to 0 and calls setup().get(). Then each casts a.educationFragment to JobListingFragment and looks up R.id.rvHomeListing on its view. After that, both only use the RecyclerView, inside Backend.await, where they measure and lay it out. Neither test touches the activity or the fragment again after getting the list. So I can pull the setup into a private static helper that returns the RecyclerView. It is a plain method and not a @Before, because other tests in the class probably don't want the education tab opened for them.

The helper keeps the same intent extra, the same cast and the same view lookup, so the activity's lifecycle and the list each test gets are the same as before. The test bodies stay the same, with the local `list` now set from the helper. The one thing to check is that no later part of either test still refers to `a` or `education`. If one did, it would stop compiling and would need the activity returned as well. No new test is needed. Both existing tests passing as before is the check that nothing changed.